In landscape, when the side dock has been filled to five icons by dropping apps at its foot, a later drag that ends on the page leaves the dock wrongly sized. The drag's end treats the column as five cells wide. After that, holding a page app on the dock's bottom icon puts the new folder at the top and pushes the others down, both on screen and in what is saved. In Arabic no folder forms at all, and the app lands as a sixth item off the column. Folders should form in place, and the other icons should keep their cells, including after a restart.

At the end of a drag, DraggableWorkspace compares the dock's cell count with dockSize. If they differ, it runs the resize animation first and posts the layout reset to run after it. The count is read as hotseat.getLayout().getCountX(). That is right for a bottom dock. A side dock is a column, though: its width stays one cell, and its icons are counted in Y. So when the landscape dock holds five icons, the check reads a count of one against a size of five. It takes the mismatch branch and resizes the layout to a row five cells wide.

After that, the next hold on the dock's foot finds cells that no longer match the column. The folder is created and stored at the top, and everything else shifts by one. In right-to-left the wrong geometry apparently also misses the target icon, so the drop becomes a sixth item at (4,4). That reading of the RTL symptom is an inference I still want to confirm by stepping through once the fix is in.

The fix is to ask Utilities.isVerticalDock(mLauncher) and use getCountY() for a side dock, keeping getCountX() otherwise. I'm choosing this over changing how dockSize is computed, or over special-casing the resize afterward. The comparison is the only place that assumes the dock runs along X, and the rest of the branch already acts on dockSize correctly. I'll reword the comment to say "its cell count" rather than "the grid width". The log line's "getCountX" label becomes slightly misleading, but it's harmless.

The test should reproduce the exact route. First, grow the side dock to five by dropping Music and Camera near the foot of its bottom icon, and assert five rows. Next, drag Gallery 40 px below Settings on the page. That spot is off its folder ring, so no folder should form, and both should remain BubbleTextViews. This is the drag whose end triggered the bad resize. Then hold Settings on the bottom dock icon and expect the fourth index to become the first folder with the column otherwise unchanged, and check that the column is drawn consistently. Then hold Gallery on the top icon for the second folder, and verify the result survives a restart with a screenshot. Running it under an Arabic RTL qualifier as well, with Arabic-Indic folder numerals, covers the sixth-item symptom.